The university list misbehaves in a few ways. Paging further down overwrites the saved list, so the next launch starts on whichever page was fetched last instead of page 1. Later pages are added to the list that is already on screen from a background thread. Each load also starts a fresh set of threads that is never released. When a refresh of page 1 comes back empty, the old cached rows stay visible. The list should always start from the real first page, update safely, and reuse background threads. The same fixes are going into the other paged screens.

Today getData in UniversityActivity builds a GenericTask and runs it on Executors.newFixedThreadPool(7). That pool is created on every call: the first load, every refresh and every pull-up. Nothing shuts it down, so each page load leaves idle threads behind. I will switch to AsyncTask.THREAD_POOL_EXECUTOR. It is a shared pool that already exists, and it still lets tasks run in parallel, which is why I am not going back to plain execute(). The other screens (NewsActivity, PeiXunActivity, MainFragment, NewsInfoView) get the same swap, so the executors stay consistent across the app.

The cache problem is in GetNewsData. The raw JSON is written to PEIXUN_JSON_KEY before parsing, for every page. If a user loads page 3, the cached value becomes page 3, and the next launch shows those rows as if they were the start of the list. Writing only when page == 1 keeps the cached copy as the real first page. It is still stored before parsing, as it is now, so a response that fails to parse would still be cached. I am leaving that behaviour alone.

The threading problem is the addAll into mBeans inside the background method. The adapter holds that same list. The ListView can read it on the UI thread while the pool thread is growing it, and the change only gets announced later through notifyDataSetChanged. To fix this I will parse the later page into a new field, mPageBeans, on the background thread. Then onPostExecute appends it to mBeans, when hasData is true, just before notifyDataSetChanged. The existing check that clears hasData for an empty later page stays where it is, so mPageBeans is only read when the current run actually filled it. The page 1 path still assigns a brand-new list to mBeans in the background. That is fine, because the UI thread only picks up the new object when it builds a new adapter. One thing still needs a look: if parsing throws and the task still reports OK, a stale mPageBeans from an earlier page could be appended again. I should check what the catch branch returns.

The empty-refresh case sits in onPostExecute for page 1. The adapter is only rebuilt when mBeans.size() > 0. When the cached copy is already on screen and the fresh page 1 comes back empty, the old rows stay up even though the server has nothing. I will widen the condition to also rebuild when an adapter already exists, so the empty list replaces the cached rows. On a cold start with no cache and an empty reply, the adapter is still null, so whatever the existing else branch does there is unchanged.

The comments on GetNewsData and in the background method describe the old behaviour: appending there and overwriting the cache for every page. I will reword them to match the new behaviour. NewsActivity's class comment also talks about caching "the last fetched response", and it needs the same correction.

A test should pin down four things. First, after loading page 1 and then page 2, the cached value under PEIXUN_JSON_KEY is still page 1's JSON. Second, mBeans is only mutated on the main thread, and a non-empty page 2 grows the adapter's list by exactly that page's items. Third, an empty page 1 with a cached adapter showing leaves an empty adapter in place. Fourth, repeated pull-ups do not create new threads, and an empty later page still shows the "没有更多数据了" toast without changing the list.